The reader's top-bar painter classes (page header with battery, chapter gold-download badge, listen-book entry) are being renamed after what they draw, not after where they sit on the page. This page painter still constructs and casts to the old names everywhere, so it stops compiling once the rename lands. It should build and use the renamed classes. Header, battery, gold badge and listen-entry drawing, title truncation, animation state and battery updates must all behave exactly as they do today. This is a pure naming cleanup, done alongside other reader renames.

Today `GeneralPagePainter` builds three helper painters in its constructor. A `ReaderTopPageHeaderPainter` goes into `headerPainter`, a `ReaderTopGoldPainter` (built with `scene`) into `goldDownloadPainter`, and a `ReaderTopListenPainter` into `listenBookPainter`. Each one gets the current `backgroundColor`. Those fields are then cast back to the concrete classes wherever the painter needs concrete state. The theme refresh path does this, and its comment says the casts rely on the types created in the constructor. So do `clearPage`, `isAnimating`, the header drawing, the title width calculation that leaves room for the gold badge and listen icon, the battery and time footer, the no-page branch, `setBatteryLevel`, `getTopListenVisibility` and `setBackground`.

The need is simple. The three classes are taking new names that describe what they paint: a page header painter, a chapter gold-download painter and a listen-book painter. Every reference here names the old classes, so the file breaks as soon as they are renamed. I will switch the constructor allocations and every cast to the new names. I will keep the fields, the member accesses and the control flow untouched: `backgroundColor`, `paint`, `refreshColors()`, `lastShowTime`, `isShowing`, `setShowing`, `state`, `isVisible`, `fillColor`, `textColor`, `bitmapWidth` and `level`.

The code itself offers another route. I could retype the three fields as the concrete classes and drop the casts. That would be tidier, but it changes the field declarations and possibly what the `PageRenderer`/`PageLayer` side expects of them. It also turns a mechanical rename into a design change. I'll keep the casts, so the change stays a one-to-one substitution that is easy to review next to the other renames going in with it. Those include the menu flag becoming `popShowing` and the reader presenter's contract types being reshuffled.

The main risk is a missed site. If the old classes disappear, a leftover reference is a compile error, which is loud and harmless. If for some reason an old class survives under its old name, a leftover cast would compile but throw `ClassCastException` at runtime against an object built under the new name. That would happen in paths like `isAnimating()` or `setBatteryLevel()` that may run rarely. So I'll search the whole file for each old name rather than trust the places I remember. Other classes that downcast these painters, or construct them, probably exist too and still need a look. The painter classes must also keep their fields reachable from here under the same names.

Nothing in the logic should shift. The title end position still subtracts the gold badge width when `goldPainter.isShowing`, or else the new coin view width. It still subtracts 10dp plus `bitmapWidth` when the listen entry is visible. The battery x position still comes from the right margin and the header painter's `bitmapWidth`. When there is no page, the gold and listen entries still hide. When the header is not visible, `setShowing(false)` and `isVisible = false` still run and the vertical view visibility is still set to 8.

A test should pin down the behaviours that go through the casts. Construct the painter and apply a theme refresh without a crash. `setBatteryLevel` should reach the header painter's `level`. `isAnimating()` should mirror the gold painter's showing flag, and `clearPage()` should stamp `lastShowTime`. `getTopListenVisibility()` should reflect the listen painter after drawing a page with and without the header visible. `setBackground` should read and update the gold state without error. A rendering check of a page with the gold badge and listen icon shown would also confirm the title truncation width is unchanged.